The room bet dialog has a bet bar with 20 stops (0 to 19), but each bet tier holds only five bets. Most of the bar therefore has no bet behind it, and a player cannot get a proper range of stakes at their coin level. Every tier should offer one bet per stop, rising steadily from today's lowest bet to a clearly higher top bet. Today's first five bets in each tier should stay as they are, and the coin thresholds that unlock each tier should not change.

Today betTierThresholds lists five ascending coin levels, and betTierValues holds five bets for each tier. The doc comment says the room dialog takes the highest tier a player has reached. The bar in that dialog runs from stop 0 to stop 19, so a five-entry row covers only the first quarter of it. Whatever reads betTierValues by bar position probably either runs off the end of the row or clamps to the last bet. I still need to check that code path in the room dialog to see which.

I'll keep the same two-level array and grow each row to exactly 20 entries, so a bar stop maps straight to an index. Scaling a small row by stop position is the other option, but it would make the bets odd, non-round numbers. The current five values stay as the first five entries of each row. After them the row moves in round steps and ends at ten times the old top bet: 500 becomes 5000 in the first tier, and 5,000,000 becomes 50,000,000 in the last. The thresholds stay exactly as they are. I'll update the doc comment to say each tier has 20 bets, one per bar stop, so the link to the bar is written down.

The edge cases are the row length and the order. Every row must have exactly 20 entries and must rise strictly. The largest value, 50,000,000, fits easily in a long. The tests should check that each betTierValues row has 20 entries that rise strictly. They should also check that moving the room dialog's SeekBar to stop 19 shows the tier's last bet and that stop 0 shows its first.